The tab-building code in the Recent fragment is cluttered with casts that no longer do anything. Every lookup of the tab's TextView is cast explicitly even though the lookup already yields the right type. The width and height computed from the screen size are wrapped in an int cast and stray parentheses, although the arithmetic is already integer. The noise hides the sizing logic and draws lint warnings. The code should read cleanly, with no visible behaviour change: same tab text, colours, backgrounds and pixel sizes on every screen. The same tidy-up is happening across other screens of the app.

Three methods build tab views: setupTabIcons for tab 0, getTabView for a pressed tab and getTabViewUn for an unpressed one. Each inflates custom_tab and looks up R.id.tab with a (TextView) cast. It sets the text, colour and background, then sizes the view against a 1080x1920 reference: widthPixels * (438) / 1080 and heightPixels * (140) / 1920, each wrapped in (int). The comment works one case through: 720x1280 gives 292 by 93 pixels.

Nothing here is broken. It is noise. With the generic findViewById, the return type is inferred from the assignment target, so the TextView cast is redundant. The sizing expressions are int times int divided by int. They are already int, so the (int) wrapper does nothing, and the parentheses around 438 and 140 group nothing. I'm removing all of that and leaving the expressions otherwise untouched. I'm not pulling the repeated sizing into a helper, though the code invites it, because that is a separate refactor from the cast clean-up. The Kotlin files are getting the matching treatment. They switch from findViewById<View>(...) as X to findViewById<X>(...), and the rewardedVideo as RewardedAd casts become !! accesses, so this fits one sweep.

The edge case that matters is evaluation order. Multiplication and division have equal precedence and associate left to right, so dropping the parentheses keeps the multiply before the divide. Truncation still happens only once, at the end, and the comment stays accurate. Had I rewritten it as 438 / 1080 * widthPixels, the integer division would give zero, so I must not reorder anything. The risk of overflow is unchanged, since widths times 438 stay far below Integer.MAX_VALUE. The inferred findViewById relies on the generic signature that exists at API 26 and above or with the current AndroidX Fragment/View APIs. That generic signature should already be in place given the Kotlin side, but the compile will confirm it.

No other part of this file needs to change. A test, if one is written, should check that the computed sizes are identical before and after for a few display metrics: the 720x1280 case giving 292 and 93, the 1080x1920 reference giving exactly 438 and 140, and some odd size where truncation shows. It should also check that each tab view's TextView carries the expected text, colour and background.